Test helpers for tapping a view inside a list row can only click, and only if the row is already on screen. Profile and ledger tests need to reach rows that are off-screen, and to read or fill a view in a row, not just click it.

Right now tapIn finds the text in the decor view and asserts it is non-null. It then climbs parents until the parent is a RecyclerView and clicks the child with the given id. If the row hasn't been laid out yet, because it lies below the fold, find returns null and the assert fails. It also always clicks, so a test like the profile one, which must set text in a row's edit field, can't use it.

I'll split out the locating part into a helper that returns the view by id in that row. On a miss it calls scrollLists on the decor view, idles 300 ms and tries once more. Then tapIn becomes that helper plus performClick and the same idle. One scroll attempt is probably enough for these short screens. The assert still fires after the retry, with the screen dump in its message. Tests should check that a row starting off-screen is still found, and that MeTest can type into "真实姓名" through the returned view.